The chat/websocket service can only start when it is embedded in another application. There is no way to launch it by itself as a standalone Spring Boot process. I want to run it on its own, so that IM servers can be deployed and scaled independently of the rest of the system.

WebSocketConfig is already annotated with @EnableAutoConfiguration. It extends ServerEndpointConfig.Configurator, implements ServletContextInitializer, and exposes a ServerEndpointExporter bean that registers the @ServerEndpoint classes, such as Client on "/ws/{userId}". It has everything a Boot application needs except an entry point. The simplest fix is to give this class a main method that calls SpringApplication.run(WebSocketConfig.class, args). I considered adding a separate launcher class, but it would only duplicate what this configuration already declares, so I'm keeping the entry point beside the configuration it boots.

There are things to check. Component scanning has to pick up the beans in the chat package: Client, Chat and IMConsumer, which now live under bee.cloud.service.chat. I also need to confirm that Holder and Bee.getBean, which IMConsumer and Chat rely on, are initialised in this standalone context. A smoke test should start the app, open a socket at /ws/{userId} with the request parameters onOpen reads, and expect the "连接成功" greeting back.